The certificate submission flow validates the ID card number by calling an opaque helper, `c.a` from `l2.b.a.f.c`. Nobody can tell what it checks or where it comes from. The check should go through a clearly named ID-validation utility in the project's base module, so the submit gating is readable and maintainable.

Right now `SubmitZhengShuClickListener` blocks submission and shows a hint when the order ID, certificate ID, name or photo is missing. It does the same when `certificateCustomerIdCard` is null or empty, or when `c.a(idCard)` returns false. `SubmitZhengShuActivity.updateSubmitButton` uses that same `c.a` call on the edit-text contents to decide whether the button is enabled. The name `l2.b.a.f.c` is unclear. It ties both places to a class whose behaviour isn't apparent from its name, so it is hard to reason about or change.

I'll switch both call sites, the listener and the activity, to `CheckUtils.isLegalId` from `com.module.module_base.utils`. That keeps the click guard and the button state in agreement. I'm keeping the `isNullOrEmpty` short-circuit ahead of the call, since it probably still matters if `isLegalId` doesn't accept null. I still need to confirm that `CheckUtils.isLegalId` accepts the same inputs the old check did, including 15- and 18-digit numbers and a trailing X. A test should pin valid and invalid IDs against both the button state and the submit guard.